The home screen code passes bare numbers to Android APIs where named constants exist. The calendar's first day of the week defaults to a literal 2, and the currency picker's layout params are built with -1, -1. Readers must look up or trust comments to know what these mean, and a typo would go unnoticed. The same pattern shows up in other adapters and listeners. The code should use the platform's named constants so it explains itself, with behaviour left exactly as it is.

In HomeFragment the first day of the week is read from the "monFirstDate" preference in two places: the setup path and the resume path. When the string is empty, each falls back to a bare 2, and a comment explains that 2 matches Calendar.MONDAY. The currency picker is inflated without a parent and then given RelativeLayout.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. Neither number is wrong. The meaning just lives in the comments and not in the code.

I'll swap the fallback for Calendar.MONDAY in both places. The class doesn't import java.util.Calendar yet, so I add that import. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants hold the same values as the literals, so behaviour doesn't change.

The parse path stays as it is. A stored numeric string is still handed to setFirstDayOfWeek unchanged, and a non-numeric one still throws NumberFormatException, as the comment warns. I could pull the duplicated empty-check-and-parse into a helper, but that goes beyond a pure clarity fix, so I'll leave it.

The same cleanup belongs in the other places that use magic numbers:
- getItemPosition in YearPagerAdapter returning -2, which should be POSITION_NONE
- the getSharedPreferences mode 0, which should be Context.MODE_PRIVATE
- the flexbox settings 0, 1 and 2, which should be FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER, with their imports

Since nothing changes at runtime, there is little new to test. If I did want a check, it should confirm that an empty preference still gives Monday as the first day, that a stored value is still honoured, and that the picker still fills its parent.